The end-to-end check for a two-chapter book starts in the wrong place. The reader test builds the reader intent straight from the shelf data, so it never covers what a user does: tap the book on the bookshelf. A broken click handler or a wrong intent from the list row would go unnoticed. I want this scenario driven from the main screen. Download a two-chapter book, tap it on the shelf, and confirm that it opens at chapter one. Paging forward should reach chapter two and paging back should return to chapter one. Reopening should land on the chapter last read.

Right now `BookReaderTest` holds a test for a two-chapter book that sets up its own world. It inits `StorageUtils` and `AbsPresenter`, starts a `StubServer`, serves two chapter files through `MainScreenRequests`, and queues them with `DownloadManager.startDownload`. It waits until `BookDatabase` has two rows of type "3", then stops the server. It then builds the intent with `ShelfDataManager.readerIntent` on the first item from `loadBooks()`. So the shelf's own click path is skipped, and the test reads `reader.pages`, which are the reader's internals. That is why the reader test file imports so many shelf, database and server classes.

The real entry point is a tap on the shelf. `LocalMainActivityTest` extends `MainScreenFixture`, which probably already provides `server`, `app` and `startOnShelf()`. That makes it the natural home. I'll move the scenario there rather than extend the reader test with more main-screen setup. The download part stays the same: chapter one has 40 paragraphs, chapter two has 30, both under content id "b2", and the test waits for two type-"3" rows. After that I start the shelf and take the `ListView`, which is child 1 of the shelf view's `contentView`. I get the first row from the adapter, call `performClick()` on it, and take the intent from `shadowOf(main).getNextStartedActivity()`. That intent feeds `Robolectric.buildActivity(BookReader.class, open)`.

For the helpers, I'll make `tap` and `paragraphs` in `BookReaderTest` public and reuse them. Copying them would let the two tests' idea of a "paragraph" or a "tap" drift apart. I'll also add a short comment on `paragraphs`. The unused imports go out of `BookReaderTest`: `Application`, `TestWait`, `BookshelfItem`, `ShelfDataManager`, `BookDatabase`, `DownloadManager`, `AbsPresenter`, `MainScreenRequests`, `StubServer`. The new test needs `DownloadManager`, `BookReaderTest` and `ActivityController` imported in its own file.

I'll assert only on the visible `TextView` inside `R.id.activity_content`, not on `reader.pages`. That checks what the user sees and does not tie the shelf test to the reader's fields. Robolectric won't lay the view out by itself, so I call `page.layout(0, 0, 300, 400)` before tapping. Taps at x=250 page forward and x=20 page back, probably because they fall on the right and left sides of that width. The forward loop stops once the text no longer starts with "第1章". It is capped at 40 taps, so a reader that never advances fails on the assertion instead of hanging.

The test should pin several things. The first page starts with "第1章第1段". Paging forward eventually shows a page starting with "第2章第1段". One tap back shows a chapter-one page that contains "第1章第40段", so the back step lands on the last page of the previous chapter, not its start. Then I tap forward once more and call `controller.pause()`, which should save the read record. Building a fresh reader from the same intent must reopen at "第2章第1段". That covers the "recorded chapter" half of the name.

One thing still needs a look: whether the fixture stops its server on teardown. The old test stopped the server itself, and this one relies on the fixture for that. I also need to check that a leftover `ReadRecordStore` or `BookDatabase` state from other tests in this class can't make "b2" open on a chapter other than the first.